When a filled form is turned into its parcelable form, the list of updated field name/value pairs on the source FilledFormDTO is dropped. The parcelable copy should carry those updated fields too, so changes survive being passed between Android components.

The constructor of ParcelableFilledForm that takes a FilledFormDTO copies the ordinary field list into this.fieldList, but it never reads getUpdatedFieldList(). So this.updatedFieldList stays as it is, probably empty, even though the DTO carries updated values. Anything that parcels the form and later calls convertToFilledFormDTO probably ends up with no updated fields. I need to confirm that updatedFieldList is initialised before the constructor body runs, or the add call will fail.

I'll follow the same pattern the constructor already uses for fields. I'll guard against a null list, iterate by index, and cast each element to NameValueDTO, since the getter seems to return a raw or loosely typed list. For each element I build a ParcelableNameValue by setting its name and value. Mapping each element in a loop keeps this consistent with the surrounding code. I should check that writeToParcel, the Parcel-reading constructor and convertToFilledFormDTO already handle updatedFieldList. A test should pin down a round trip from DTO to parcelable and back, covering a null updated list and a list with several entries, and check that the names and values are preserved in order.